The live stream screen closes itself as soon as a started stream is running normally. It should stay open while streaming. The screen should close only when a stream that has started then fails before it has ended.

Today the LaunchedEffect keyed on uiState checks for a Live state that is started, not ended, not failed, and not yet handled. When that holds, it sets screenState.isLiveCallbackHandled and calls finishActivity(). So the screen finishes at the very moment streaming begins in a healthy state. The leading comment speaks of running a start callback, but the body actually closes the activity. The fix is to flip the failure check so it requires live.isFailed. The isStarted and !isEnded guards and the handled flag stay as they are, and the comment should be updated to say what the effect now does.

Keeping the handled flag in screenState still matters. The effect restarts on every uiState change, and the flag is set before finishActivity() runs, so repeated failure emissions close the activity only once. A failure that happens before isStarted does not trigger this path, and neither does one after isEnded. Those cases probably need a look elsewhere. Tests should check three things: a started, healthy stream leaves the activity open, a started stream that fails finishes it exactly once, and an ended stream that fails does not finish it.